The CORBA stub classes look up their operations interface by fully qualified class name at runtime, using a hand-rolled cache and reflective lookup. This is verbose, and a rename or a missing class only fails at load time. Each stub should reference its operations interface directly, so the compiler checks it.

Right now _ClientInterfaceStub sets _opsClass with a ternary on a static cachedOpsClass field. On a miss it calls classForName with the string "uk.org.garberia.cms.server.clientinterface.ClientInterfaceOperations", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching gains nothing, because _opsClass is a static final that is initialised once. The string name also means the compiler never checks that the interface exists or is spelled right. I'll replace all of it with the class literal ClientInterfaceOperations.class. The value stays the same Class object, and the compiler now resolves the reference. It is probably in the same package, since the string names it there, so no import is needed.

Removing cachedOpsClass and classForName is fine only if nothing else uses them. They are package-private, so I still need to check the package for callers. The _CorbaClientListenerStub and _CorbaControlHandlerStub stubs have the same pattern, and I'll change them the same way. A test only needs to pin down that _opsClass equals the operations interface class.